The response callbacks name their parsed JSON with opaque lowercase names like `jsonobject`, `jsonelement` and `list1`. This hides what each value holds and makes the callbacks hard to read and compare. The variables should get descriptive names that say what each holds, with every callback behaving exactly as it does now.

In OpenGroupBuyingOrderCallback, onSuccess parses the body into a JsonObject called `jsonobject` only when the text contains "err_code". It checks that err_code equals "0" and that err_msg is present. It then starts OrderForGoodsActivity with ORDER_NO and with STATUS set to "0". ORDER_NO is taken from err_msg's toString() with the first 8 and the last 2 characters cut off. The name `jsonobject` says nothing about its role. The sibling callbacks are being moved to `reply` for the parsed body, so I rename it here to `reply` too and keep the callbacks uniform.

This is a pure rename. The conditions, the substring bounds and the extras stay the same, and the existing comments about quotes and the prefix and suffix still hold. Nothing else in the file refers to the local, so no other references need to change. A test only needs to pin down the current behaviour. For a 20-character err_msg result, ORDER_NO should be characters 8 to 17. For any other err_code, no activity should start.